The model classes in the SDK mark their JSON field mappings with an annotation imported from com.alibaba.fastjson.a.b, using an attribute that is also named b. The name is unclear and unreadable. These mappings should use fastjson's public, documented field-naming annotation instead, so the wire names stay the same and the code is readable and maintainable.

In SmsTemplateAttribute every serialized field, from defaultValue through valueType, carries @b(b = "...") to map it to a snake_case key such as default_value or value_type. The value field has no annotation. Nobody can tell from the name @b what these lines do, and com.alibaba.fastjson.a is not a package fastjson exposes as public API. I am swapping each one for fastjson's JSONField with its name attribute and keeping every key string exactly as it is, so parsing behaviour should not change. I am not touching the Parcelable code.

The same pattern runs through many other models: SmsTemplateAttributes, the map domain classes, the message box wrappers and the various API responses. All of them need the same import and annotation replacement in one pass, and a search should confirm no com.alibaba.fastjson.a import remains. A test should deserialize a sample template attribute JSON and check that each snake_case key still lands in the right field.